When a player switches from one instant game to another inside a session, the new game's intent extras have to be built from the current ones with only a few fields changed. Today QuicksilverIntentExtras holds only the app id, source, source id, context token and context type. A switched session therefore loses the payload, the context id, the funnel its session logs to, and whether it was reached from a tab. These should carry over, so the new game keeps its context and keeps logging to the same funnel.

Right now QuicksilverIntentExtras has one constructor. It takes appId, source, sourceId, contextToken and contextType, and every field is final. The session callback that handles a game switch wants to copy the current extras, change gameId, source and sourceId, and make a new instance. The class has no way to carry the payload, the context id, the analytics funnel key or the tab-redirection flag. Anything that depends on those would silently lose them across a switch. I'm adding four final fields: payload, contextId, analyticsKey (an AnalyticsEvent4, null meaning the default funnel) and tabRedirection. I'm also adding a second constructor that reads everything from an ExtrasBuilder. Making the fields mutable would be simpler, but the class is immutable, and a builder with copyFrom keeps it that way. It also makes "copy, tweak, rebuild" explicit.

The existing five-argument constructor stays so current callers still compile. It sets the new fields to null and tabRedirection to false. The switch callback also has to use the real field names, appId and extras, not the unclear ones it has now. Where the intent bundle gets parsed probably needs a look, so these new values get filled in at all. A test should check that copyFrom followed by the builder constructor round-trips all nine fields, and that the legacy constructor leaves the new ones null or false.